On Linux, emptying the clipboard from the menu and then running Copy locks up the app. Copy reads the clipboard through SWT, and that read blocks on the event thread. Emptying the clipboard must leave the app responsive, so that Copy then reports that the clipboard holds no rich text.

Right now setEmptyClipboard takes the AWT system clipboard from Toolkit and sets an empty StringSelection on it. After that, AWT owns the clipboard. The copy path reads through SWT: it already imports RTFTransfer, Transfer and Display. On Linux, when SWT reads a clipboard that AWT owns on the event thread, the read blocks. Probably AWT can only answer the selection request from that same event thread, and the thread is busy waiting on SWT. So the fix is to have SWT own the clipboard instead. I create a Display, open an SWT Clipboard on it, set the contents through TextTransfer, and then dispose both. I set a single space instead of an empty string, because SWT probably won't accept empty text. Since a space is not RTF, Copy should still give the "no rich text" message.

The test emptyClipboardGivesMessage16 now has to run on the event thread to reproduce the real conditions. It runs the Empty click with invokeAndWait. It runs the Copy click with invokeLater, so that the modal message dialog does not block the test. The test then checks for the message "The clipboard holds no rich text (RTF)." and checks that m_dlgInput stays hidden.